The generated-style binding classes, such as SmpcChapterNextViewBinding, start each static inflate and bind overload by reading the data binding mapper into a local that is never used. Nothing uses these reads; they only add noise and an import dependency on DataBinderMapperImpl and DataBindingUtil. The shortcut overloads should simply delegate to the overload that takes a null component, with the same behaviour as now.

In this class, the three convenience entry points each assign DataBindingUtil.a to a local called mapper before delegating. These are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. The comment says the read "makes sure DataBindingUtil is initialized", but the delegated overloads that take a component probably reach DataBindingUtil anyway. That would make the early read redundant, and the local is never used. The same pattern appears in ProfessionNextViewBinding, PoweredByMedbaseBinding, CategoryItemBinding, TextViewItemBinding and others. Some of those read DataBindingUtil.a and some read sMapper, and several of their comments already admit the local is unused. I want to remove these lines everywhere together so the classes stay consistent and no longer import DataBinderMapperImpl and DataBindingUtil.

My plan is to delete the mapper line and its comment from each overload and drop the two now-unused imports. I'm keeping the existing "Delegates with a null component" comment, because it still explains the call. The delegation targets and the null component argument do not change. The one thing to check is whether the target overloads really touch DataBindingUtil before they need the mapper. I haven't confirmed that, so it still needs a look. A test should inflate and bind each class without any earlier DataBindingUtil use and confirm it returns a working binding.